Header-only dialogs can hang the client. When a space or other text follows the last ')' before the '>', the option scan never ends. Cancelling a dialog that has no title prefix sends "nullcancel" to the server instead of plain "cancel". In a long form, a selected slot that sits below the soft-key bar is never scrolled into view. All three should behave correctly.

The header loop in TextDialog begins at index 5 and moves forward with i = s.indexOf(')', i) + 1, continuing while i >= 0 && i < body. When no ')' follows the current position, indexOf returns -1, so i becomes 0. That still passes the guard, and the scan restarts from the start of the string, finds the first ')' again, and cycles forever. Tightening the guard to i > 0 ends the scan on that 0. The no-'>' case stays as it is, because body is -1. The cancel path builds its message with String.valueOf(title), and when title was never set this yields "null". I'll use an empty string in that case so the bare word "cancel" goes out.

The scroll step already tests ty and by as on-screen positions, since that is how it decides whether to stop scrolling. The branches then add top to them a second time, and the lower branch's <= points the wrong way, so an item below screenHeight - 22 never moves top. I'll test ty < 0 and by > screenHeight - 22 directly. PhraseMenu has the same three defects and needs the same fixes. Tests should cover a header with a space after its last option, a cancel with no prefix, and a long form whose second slot must be scrolled into view.